In the method-dispatch code of Screen1$frame, several switch cases copy this.form into a local variable named screen and then call a single form method through it. The local adds nothing. Its only job is to hold this.form, and other cases in the same switch probably call this.form directly, so the file mixes two styles for the same kind of forwarding call. I want these cases tidied so that each one calls the form directly, matching the rest. The dispatch behaviour, the argument checks and the error reporting must stay exactly as they are.

Right now the one-argument dispatcher and the two-argument dispatcher both use the same pattern in several cases. In the one-argument dispatcher that is case 1 for onCreate, case 4 for lookupInFormEnvironment and case 6 for isBoundInFormEnvironment. In the two-argument dispatcher it is case 3 for addToFormEnvironment, case 4 for the two-argument lookupInFormEnvironment and case 7 for addToGlobalVarEnvironment. Case 14, which forwards dispatchEvent with four arguments, does the same. Each of these cases opens a block, sets Screen1 screen = this.form, casts the incoming Object arguments inside try/catch and throws WrongType with the method name and argument index on a ClassCastException, and then calls the method on screen. The local is never reassigned and is used exactly once. It is pure indirection, and it makes these cases read differently from neighbouring cases that probably reach this.form directly.

My plan is to drop the local in each of those blocks and call the method on this.form. I considered the opposite direction, giving every case a local so they all match, but that adds noise to code that is already long and repetitive. A shared field read hoisted above the switch would also be wrong, because several selectors never touch the form. Inlining is the smallest edit that makes the forwarding cases uniform.

I need to check one ordering point. The local was read before the casts, and now the field is read after them, at the point of the call. That only matters if this.form could change between the two reads. The casts and the WrongType construction do not assign to this.form, so inside one dispatch call the same reference is used as before. If this.form is null, the failure stays a NullPointerException at the call, since the old assignment of null to the local never threw. That matches the old behaviour, because dereferencing the null local would have thrown at the same spot. A bad argument still raises WrongType before the form is touched, just as before.

Nothing outside these cases needs to change. The block braces stay, since they still scope the cast variables such as symbol, bundle and component, which are declared again under the same names in other cases. In case 14 I only remove the declaration at the top and change the final dispatchEvent call; the four casts between them stay as they are. I'll scan the rest of the switch to confirm no other references to screen remain, so the file still compiles.

For tests, I want a check for each touched selector that the right form method is called with the cast arguments and that the result is unchanged. That means Values.empty for the void calls, Boolean.TRUE or Boolean.FALSE for isBoundInFormEnvironment and dispatchEvent, and the form's return value for both arities of lookupInFormEnvironment. A wrongly typed argument should still produce WrongType naming the same method and argument position.